The mascot Zéro is drawn on an empty background. His look already names a decor (MascotLook.decor), but the renderer ignores it, so he never appears standing in his scene. The decor should be drawn around him: back layers behind him, lined up with his feet and moving with the tilt offset for a parallax feel, with a ground shadow under him, and a front layer over him. When a look has no decor, nothing extra should be drawn. This matters because the decor is what places the mascot in a world instead of a blank screen.

Right now MascotRenderer's draw path resolves the body color, saves the canvas, translates and rotates to Zéro's pose, draws him, restores, and then draws sparks. Nothing uses the look's decor. The loader callback (ConfigLoader) is being moved onto DecorRenderer: it reads owner.look.decor, loads it through DecorRenderer.loadLayers with DecorRenderer.layerCache, and assigns the result to owner.decorLayers. So the renderer needs a nullable decorLayers field for that result, with null meaning "draw no decor".

The back layers have to go in before the canvas save and translate, so they stay in screen space. I anchor them to the ground under his feet: the bounds' center x, and center y plus the radius r. DecorRenderer.fitBackdrop sizes a rect from the canvas size, that ground point, the scaled size and the mid layer's dimensions. drawBackdrop then draws the far and mid layers shifted by offsetX/offsetY for parallax, plus the ground shadow. The shadow needs a lift value so it reacts when he jumps. I take it from -pose.offsetY scaled by density over r and clamp it to 0..1, so standing or dropping below ground gives 0 and it never goes past 1. The front layer has to go after canvas.restore(), using the same rect, so it covers him but stays out of the rotated frame. I keep the rect in a local variable, and the front pass runs only when both the layers and the rect exist.

Tests should check three things: with decorLayers null, the output is the same as before; the front layer is drawn after the body, so it sits on top; and the lift clamp holds at both ends. The other edits around it, such as drawProp, Divider and the StoryElement x/y fields, are renames and don't affect this path.